The capture metrics classes use misleading names. A Counter is held in a field called camera or controller. A TimedSnapshot.Sample is stored and set as a "listener". A method that records a timestamp is called addListener. Anyone reading or calling these classes is led to assume behaviour that isn't there. The names should describe what the values actually are, and the classes should behave exactly as before.

CaptureMetrics takes a Counter but names it camera. It keeps a TimedSnapshot.Sample in a field named listener and sets it through setListener. In build, that value is passed as the measurement argument of TimedSnapshot. CaptureSnapshotMetrics names its Counter controller and exposes addListener(listener: Counter.Timestamp), which only forwards the timestamp to counter.apply. None of these things is a camera, a controller or a listener. The names are just wrong and make the data flow hard to follow.

I'll rename both Counter fields to counter and the stored sample to sample. setListener becomes setSample. CaptureSnapshotMetrics.addListener becomes addEvent, to match CaptureMetrics.addEvent. The Metrics interface declares setListener as an override, so it has to change too, along with its other implementations, if any. LivenessFrameAnalyzer needs to call setSample. Callers of addListener still need a look, and I'll grep for any others. The change is purely a rename, so behaviour is unchanged. Existing tests should confirm that build still returns a snapshot carrying the set sample as measurement and the counter's reading as face. Test doubles that implement Metrics will probably need the new method name.